In the order details screen, a goods row can lay out so that its name, size, quantity, active price or refund button is squeezed to nothing or pushed past the row's edge. The refund test should check that each of these shows whole inside the row before it taps refund, so a broken layout fails the test.

Right now the refund test opens DetailsNewActivity for order 7002, waits for the state page to show success, and taps tv_refund in the first row of mRecyclerView. A tap can still reach the button even when it is clipped or has no width, so a row whose name, size, count, price or refund button overflows the item would pass unnoticed. The other tests are gaining similar layout checks, such as a label staying in its cell and a card spanning the list, so this one should check too.

For each of tv_goods_name, tv_size, tv_goods_num, tv_active_price and tv_refund, I'll check that the view has a positive width and that its left and right edges lie within zero and the row's width. getLeft only gives the offset from the direct parent, and these views may be nested, so I'll add up getLeft from the view through each parent until I reach the row. The loop assumes each view sits inside the row, and findViewById on the row ensures that. I'm only checking horizontal fit, because overflow is expected along the width. After the checks, the test taps the same row's refund button as before.